The list fragments (messages, news, recommendations, featured) each keep a boolean field named `tab` that decides whether a list-item tap opens the detail screen. A pull-to-refresh or load-more gesture clears it, so the tap that ends the pull is ignored. The name `tab` says nothing about this. Readers take it for a tab index or tab state, and the comments have to keep explaining what it means. The field should be named for what it does, in every fragment that uses this pattern, with no change in how clicks, refresh or paging behave.

In XiaoxiFragment, `tab` starts true. Pull state 1 sets it false, whether from the refresh pull or the load-more pull. Both onRefresh and onLoading set it back to true before calling init(page). The item click listener starts XiaoxiListActivity only when the flag is true. Otherwise it just sets the flag back to true, so the one tap after a pull does nothing and the next tap works. The javadoc on `page` and the inline comments say "tab" wherever they describe this gate. The real meaning is "item clicks are currently allowed", so I'm renaming it to `clickEnabled`.

I'm keeping this a pure rename rather than replacing the flag with a different mechanism, such as checking whether the refresh layout is mid-gesture. The swallow-one-click behaviour is deliberate and already documented, and a rename carries no risk of changing it. TuijianFragment, JingxuanFragment and ZixunFragment copy the same pattern, so I'm renaming the field in each of them too, along with the `Log.d("1608","点击状态"+...)` calls in TuijianFragment and ZixunFragment. Otherwise the name would mean different things from file to file. ZixunFragment also resets the flag on pull state 2, and its comment notes that XiaoxiFragment has no state 2 case. I'm leaving that difference as it is. JingxuanFragment also has `banbenTAB`, an unrelated flag, and I'm not touching it. The `yq` local in its day-count code is a separate unclear name, and I'm renaming it to `startStamp` while I'm there. Every comment that mentions the flag by name has to be updated as well.

Nothing observable should change. A test should pin down three things: a tap with no pull opens the detail activity; a pull followed by a tap opens nothing and clears the flag; and the next tap then opens the activity. It should also confirm that refresh and load-more set the flag back to enabled.